The collage editor's border menu, with its border size and corner radius sliders, cannot reach the collage screen through the screen's menu callbacks, so slider moves do nothing. Moving a slider should preview on the canvas, and releasing it should update the collage and add one undo step.

Today MineBexMenuCallbacks implements a long list of callback interfaces, but none of them is a type the border menu can hold. Its `activity` is a plain Kotlin property, so Java code sees only a getter. The Java slider listener, BorderSliderListener2, still reads `mineBexViewModel.editorState`, while the view model's state flow is `collageState`, also a property. I am giving the menu a small host interface in its own package and having MineBexMenuCallbacks implement it. Typing the view's `callbacks` directly as MineBexMenuCallbacks would tie the bottom menu package to the screen class. I am also adding @JvmField to `activity` and to `collageState` so the Java listeners can read plain fields.

The listeners probably cast the host back to MineBexMenuCallbacks to get `activity.viewModel`. I need to confirm that cast is safe wherever the menu is set up. When `callbacks` is null, changes should simply be dropped. Any Java caller still using `getActivity()` will no longer compile and needs a look. A test should pin down three things. Releasing the size slider with a host set writes only the border size into `collageState`. It calls `pushHistory` exactly once. With no host set, nothing changes.